The accessory screen in the makeup editor doesn't work with the current build. The horizontal item strip's layout manager is built without a context, and the crown, necklace, earring and hair modes point at BitmapUtils arrays named crownItems/crownIcons, necklaceItems/necklaceIcons, earringItems/earringIcons and hairItems/hairIcons. The resource tables this screen should read use different names. Each accessory mode, plus the hair pattern reset path, should fill the strip with the right small icons and keep the matching full-size ids for placing on the photo. Users need to be able to pick and place crowns, necklaces, earrings and hair again.

Right now Act_MakeUp sets up a horizontal LinearLayoutManager with the arguments (0, false). RecyclerView's LinearLayoutManager has no constructor that takes only orientation and reverse-layout. Its constructors take a Context first, so this call doesn't match anything. I'll pass the activity as the context and keep 0 and false. That keeps the strip horizontal and not reversed, and it's bound to makeupItemRecycleView as before.

The second problem is the data arrays. Each accessory branch sets isItemMode to true and assigns itemResources from a BitmapUtils array. It then builds an ItemAdapter from a second array, which holds the icons. The names used today (crownItems, crownIcons, necklaceItems and so on) don't match the tables BitmapUtils offers for this screen. Those tables are headCrownIds with smallHeadCrownIds, headNeckIds with smallHeadNecklaceIds, headRingIds with smallHeadIds, and headHairIds with smallHeadHairIds. The ItemAdapter that ships alongside just takes an int array and an isItemMode flag, and calls setImageResource on each entry. So the icon array must hold drawable ids, and the small-prefixed arrays fit that. The full-size head ids go into itemResources. Presumably they are decoded into a bitmap when the user taps a position and handed to the overlay view that places the accessory. The earring pair is the odd one: its icons come from smallHeadIds, not a name with "ring" in it. I'll keep that pairing, but I want to open the array and check it really holds earring thumbnails.

I'm not renaming anything in BitmapUtils to fit the activity. Those tables are probably shared with other code, and the activity is the one out of step. Hair appears twice: once in the main hair branch and again in the path near line 506 that turns the hair pattern mode back on. Both have to use the same pair, or the two entry points would fill the strip differently.

The main edge case is array length. A tap's position indexes into itemResources, but the strip is drawn from the icon array. If a small array has more entries than its head array, a tap on a trailing icon would read past the end. I'll check that each pair has the same length and the same order. I also need to confirm the other modes in this file that still use the old names, such as any makeup modes I'm not touching here, either compile or get the same treatment.

For a test, I'd open each accessory mode and check the adapter's item count matches the length of itemResources. Tapping the first and last icon should give the matching full-size resource. The layout manager should report horizontal orientation with reverse layout off. The hair pattern reset path should produce the same adapter contents as the main hair button.